The red-packet screen tests now run in a plain Application with a custom toast shadow, like the wallet tests. The identity-number check in CardAndIdentityTest still reads the latest toast through Robolectric's ShadowToast, which no longer matches how toasts are captured. The test should check the "请输入正确身份证号" message through the shared screen-test toast check, so it keeps passing.

In the identity test, after typing the short number "11010119900101" and tapping btn_next, the test asserts that ShadowToast.getTextOfLatestToast() equals "请输入正确身份证号". RpTestBase now extends ScreenTest and registers ToastViewShadow through @Config, and it no longer uses ShadowToast itself. So toasts probably go through that shadow, and ShadowToast's latest-toast record may be empty or stale. The toast may also be posted on the looper rather than shown at once, so a one-shot read right after the tap can race it.

I'll use the shared awaitToast helper with the same message text and drop the ShadowToast import. I'm assuming awaitToast comes from ScreenTest and waits until the toast appears. It is better than a second toast-reading path in this one test. The rest of the flow, retyping a valid 18-digit number and tapping again, stays as it is. The test should pin down that the exact message shows for a too-short number. Other red-packet tests that read ShadowToast still need a look.